The "show system attributes" toggle in the scheme element tree can get out of step. In database mode, system attributes start hidden while the action starts checked. So the first click does the opposite of what the check mark suggests, and the mark no longer tells the truth. Each click should flip what the tree actually shows, and the check state should always match it.

Right now run keeps its own boolean, checked, which starts true. Each run negates it and pushes the value into ShemeElementContentProvider.setShowSystemProperties. Then it refreshes and expands the tree. That only works if the provider's initial state matches the flag. In database mode the provider starts with system attributes hidden. The first click then sends false, so nothing visibly changes, and the action's check state is never set from our side. The real source of truth is the provider. I could try to sync the initial flag at init time, but the provider's starting state may depend on the mode and change later. Reading it at each run is simpler and can't drift.

So I'll add an isShowSystemProperties getter on the provider and compute checked as its negation. I'll call action.setChecked with it and then set the provider. The refresh and expandAll stay as they are. A test should start a provider with system attributes hidden and run the action once. It should then assert that the provider shows them and that the action is checked. A second run should reverse both.